In the payment type picker, the local variable holding the cached card list is called `card`, singular, though it holds a list. The combiner's profile parameter is called `up`. Both names mislead anyone reading the code. Rename them to say what they hold. This belongs to a wider clean-up of unclear names across the payment and profile code, and behaviour must stay exactly the same.

In `bindDisposables`, `PaymentTypePickerFragment` reads the settings, cards and user profile caches and builds a `PayInfo` from them. The cards value is the whole list, since it is passed to `PayInfo` in the same place where `PaymentInfoCombiner` passes its `List<CardResponseItem>`, yet it is named `card`. In `PaymentInfoCombiner.apply`, the `UserProfileResponse` parameter is named `up`, which reads like a direction, not a profile. I'll rename these to `cards` and `profile`. That matches the combiner's existing `cards` parameter and the `profile` local already in the fragment, so the two paths read alike.

This is purely a local rename, so no callers change. `apply` overrides `Function3`, and renaming a parameter in an override does not change the interface. Kotlin may warn that the name differs from the supertype's parameter name, which is probably fine here. I'm giving the same treatment to the names in `ProfileFragment`, `DebtRepaymentPresenter` and `FondyUseCase`. No new test is needed. Existing tests should still pass, and the fragment should show the same payment types with or without all three caches filled.